The LatLng model's constructor parameter is misspelled as "_latitute", which leaks into named arguments, copy() calls and tooling. The parameter should be spelled correctly. The init block and equals() should also lose the duplicated latitude assignment and the redundant local alias, so the class reads cleanly.

LatLng is a data class whose primary constructor takes _latitute and _longitude. The init block wraps longitude into range and clamps latitude between -90.0 and 90.0 using _latitute, and it does that clamp assignment twice in a row. equals() copies other into a local latLng before comparing latitude and longitude, even though the is-check already smart-casts other. None of this changes behaviour. The misspelled name, though, is part of the public API of a data class: named arguments, copy(), and the _latitute property all expose it.

I'll rename the parameter to _latitude, keep a single clamp, and compare against the smart-cast other directly. Any caller that uses a named argument _latitute = ... or copy(_latitute = ...) will break, so I need to search the project for that spelling and update those callers. Tests should pin down a few cases. A latitude like 95 should still clamp to 90. Equality should still hold for equal clamped coordinates. Construction with the named _latitude argument should compile.